Several screens read the session id with the same long expression that casts the first content entry of the stored user model to `ModelLogin.ModelLoginContent`. This happens three times in the posting screen, once in the feedback screen and twice in the address editor. The casts clutter each request and hide any type mistake until runtime. I want these call sites to read the session id straight from the user model's content without a cast, and every request to send exactly the same values as it does today.

In `ActFaBu`, three request paths build `Lvalues` with the session id first. One also sends an empty `orderurl`, one sends a comment, and one sends `category_id`, a title and content. Each path gets the session id by calling `F.getUserModel(ActFaBu.this).getContent().get(0)`, casting the result to `ModelLogin.ModelLoginContent` and then calling `getSessionid()`. `ActFanKui` and `ActBianJiDiZhi` use the same pattern. The cast is only needed because the element type of `getContent()` has not been known at these sites. Once the user model's content list carries its element type, probably on the model side, the cast has no purpose. In that case I drop it and call `getSessionid()` directly.

I considered a small helper on `F` that returns the session id. I keep to the direct call because it removes the noise without adding a new entry point. Without the cast, nothing in these files refers to `ModelLogin` any more, so its import goes in all three. Whether other classes still cast this list needs a look. Behaviour is otherwise unchanged: an empty content list still throws at `get(0)`, and that is outside this change. A test should confirm that the `sessionid` value and the order of the keys and values in each of the six requests are the same as before. It should also confirm that the project compiles with the casts gone, which shows the content list's element type really is the login content type.